The pack list screen and the other activities in the app carry small bits of leftover clutter. There are explicit casts on every findViewById result. The adapter overrides use parameter names like i and x. onBackPressed holds an Intent named f. The click handler in the pack list adapter computes a pack name that nothing uses. None of this changes behaviour, but it makes the code harder to read and produces IDE and lint warnings. The wanted result is the same classes with these noise points cleaned up, behaviour unchanged, so the code reads consistently and the warnings go away.

In MyPackListActivity, the adView and packList fields are assigned with an explicit cast, as in (AdView) findViewById(...) and (RecyclerView) findViewById(...). The PackViewHolder constructor casts its TextView the same way. In the adapter, onCreateViewHolder takes (ViewGroup viewGroup, int i) and onBindViewHolder takes (RecyclerView.ViewHolder x, int i), even though they hand straight off to createPackViewHolder(parent, viewType) and bindPackView(holder, position). Those helpers already use the meaningful names. onBackPressed builds an Intent called f. Inside the click listener in bindPackView, String name is read from packs.get(position).getName() and then never used. The listener only needs selectedPackId, selectedPackIdentifier and the Intent to MyStickerPackDetails.

None of this is a bug. It is readability debt plus the redundant-cast and unused-variable warnings the IDE reports. The casts are probably redundant because findViewById is generic in recent SDK versions and infers the target type from the field. I should check the compileSdk before relying on that. If it is below the level where findViewById became generic, dropping the casts would not compile. The fields' declared types stay the same, so inference gives the same view types. The overrides' signatures stay the same apart from parameter names, which Java does not treat as part of an override, so the RecyclerView contract is unaffected. Removing name is safe because getName() on the pack should have no side effect worth keeping. That is worth a quick glance, but it is almost certainly a plain getter.

I'd rather apply the same treatment across the sibling activities than fix only this file. Otherwise the codebase ends up half-converted. MyStickerPackDetails has the identical adView cast, Intent f, and i/x parameter names. ActivityMore casts headerText, backButton and adView. CustomStickerPackListActivity casts adView, recyclerView and fab, and its recyclerView assignment also has a stray double space. I'll leave the surrounding logic alone: the ad setup, the SQL table creation and the navigation. Mixing behavioural changes into a cleanup makes review harder.

Since nothing behavioural changes, a test mainly needs to confirm that these screens still inflate and wire up. Each activity should launch and find its views without a ClassCastException. Tapping a pack should still set selectedPackId from getUniqueId and open MyStickerPackDetails. Back should still navigate to EntryActivity from the list and to MyPackListActivity from the details screen. A clean build with the relevant lint warnings gone is the other check.